When the update APK is missing on the server, or the server returns any non-success response, the app's update download still finishes as if it worked and tells the user "下载完成!". A failed download should show the network-error message instead, so users don't try to install a bogus file.

Right now DownloadService runs the HttpGet for apkUrl and goes straight to response.getEntity() without looking at the status code. A 404 page has a body too, so the code streams that error page to disk and finishes as a normal download. The existing failure path only fires when httpClient.execute throws, such as on a dead connection. That is probably where the "请检查网络连接" toast comes from, which the existing test already relies on.

The simplest fix is to reject any status other than HttpStatus.SC_OK right after execute. I'll throw a ClientProtocolException that carries the code, so the error takes the existing exception path instead of needing a second error branch. Requiring exactly 200 also turns away other 2xx codes. That seems fine for a plain APK fetch. In the test I'll point downloadUrl at a missing path on the test server, reset ShadowToast, wait for either toast, and assert "下载完成!" never appears.